The byte-decoding helper is copied across several packages under different names, and callers in the layout code each import their own copy. We want one shared encoder that every caller uses, so that byte reads behave the same everywhere and duplicate utilities can go away.

Today this parser imports ByteEncoder from app.layout.binary.util and calls readUnsignedShort in two places. The first reads the code count, followed by the flags byte. The second reads a view's nameIndex before pos is advanced by 4. Sibling classes pull the same helper from app.layout.support.util, app.layout.core.util and an oddly named d.c.a.jm.a package. I am pointing everything at the shared codec in app.text.codec, where the method is called readUInt16. Each call keeps its existing mask, 0xffff here and 65535 elsewhere, so the resulting values do not change. The ListUtil import from the binary util collect package also goes. Other files now call ListUtil unqualified in app.layout, so this one probably resolves it the same way, though that still needs a check.

Widening is the edge case that matters. readUInt16 must read the same two bytes in the same byte order as the old helper, or counts and name indexes shift silently. A test should pin a known two-byte value, including one with the high bit set such as 0xFFFF, and confirm that code.count and view.nameIndex come out unchanged. Any remaining callers of the old helpers need to be found and moved before those classes are deleted.